The contacts sync must always ask the server about the root hash and always send its uploads there. A cached or stale answer could wrongly report the root as matching, or hide what the server actually stored, so the sync would diverge from the server.

Today the hash check in the sync builds a CheckContactsHashQuery and the upload sends its mutation, both through graphQlClient.client(FetchPolicy.DEFAULT). That policy reads as if a cached result would be acceptable. The download path, fetchServerContacts, asks for ALWAYS_SHOW_LOADING instead. The blocking client sends raw requests that skip the cache whatever policy is named, so the sync probably already goes to the network. Even so, DEFAULT states the wrong intent. If that client ever honours the policy, serverRootMatches could come from an old answer.

I am naming ALWAYS_SHOW_LOADING for both the query and the mutation, rather than leaving DEFAULT and relying on the client ignoring it. That keeps every sync request consistent and makes "always from the network" explicit. Other callers of the client still need a look for the same mismatch. A test should check that two hash checks in a row each reach the server, and that an upload is never answered from cache.